The dynamic feed screen's view callbacks and presenter actions have names that say the wrong thing. The callback named for like state actually shows the list or its empty state, the one named for follow state updates the accost (ring) state, and the one named for accost updates the like count. Others are called "update" and "remove" but open the more menu and the gift panel. Comments already have to warn that a method does something other than its name. The names across the view, presenter and adapter should say what each one does, so the screen can be read and changed safely. Behaviour stays the same.

Today the presenter and the fragment talk through names that don't match what happens. After a feed load, the presenter calls setLikeState with the empty flag and a scroll type such as -2. The fragment then toggles rl_empty, finishes paging and refreshes the adapter. A successful ring marks the user and the dynamic as ringed and calls setFollowState. A like response calls setAccostState, which finds the item view at pos + 1 and updates the like count. updateDynamic stores currentDynamic and builds the follow/report/block menu. removeDynamic stores currentDynamic, sends bus event 23 and opens the gift panel. On the presenter side, openDynamic opens the menu, commentDynamic opens the gift panel, and sendLike's comment claims it removes the item from the list. The behaviour is fine. Only the vocabulary misleads, and the comments that apologise for it are a sign of that.

The code itself suggests one fix: add more "despite the name" comments. I'd rather rename. Each comment is one more thing to keep in sync, and the next person to add a call will trust the method name, not the comment. So the view interface gets showDynamics, setLikeState (now the like-count update), setAccostState (now the ring result), showMoreMenu and showGiftPanel. The presenter gets openMoreMenu, openGiftPanel and openDynamicDetail in place of openDynamic, commentDynamic and sendUserForm.

The risky part is the swap. setLikeState and setAccostState both exist now and both survive, but with different meanings. Every call site has to be moved in one pass, or a feed load ends up touching the like count, or a like response ends up running the ring-result code. Parameter types are identical, so the compiler won't catch a mix-up. I'll go through each presenter call against what the fragment body does. I also need to update the comments that name these methods: the menu listener's note about who sets currentDynamic, the pos + 1 offset note, onGiftSent's note, and the adapter's note on the default click branch. I'll also fix the sendLike comment so it says it opens the gift panel rather than removing the item. Any other DynamicListView implementers still need a look, since the interface signatures change.

A test should pin the mapping down with a mocked view. A feed load calls showDynamics with the empty flag and the scroll type. A successful ring calls setAccostState(true, position). A like response calls setLikeState(true, position). sendLike calls showGiftPanel with the dynamic at that position. openMoreMenu and openGiftPanel pass the dynamic to the matching view methods and do nothing for an unknown position.